In the single-item tappable link list, items that are not pending invites sometimes show with the pending-invite title style, meaning a different typeface and text color. This happens after scrolling, when a row that once showed a pending invite gets reused for another item. Each row's title should look right for the item it currently shows, so that pending invites stay visually distinct and nothing else is mistaken for one.

Right now onBindViewHolder restyles the title only when the item is a LinkGenericInviteViewModel whose inviteType is PENDING. As the comment itself says, no other branch touches the typeface or the text color. RecyclerView recycles holders, so a holder that was styled for a pending invite keeps that typeface and color when it is later bound to a regular item or to a non-pending invite. That is the leak. The fix is to reset the title to the layout's defaults at the start of every bind, and then let the pending branch override them. An else branch for each case would be easy to miss as new item types appear. Hardcoding default values would drift from the layout. So I capture the typeface and the ColorStateList from a freshly inflated title in onCreateViewHolder, before any bind has restyled it, and store them on the adapter.

All holders inflate the same ListItemSingleItemTappableBinding, so overwriting the stored defaults on each create is harmless. I keep textColors as a ColorStateList rather than a single color so state-based colors survive. The let guard covers a null value. onCreateViewHolder always runs before the first bind, so the defaults are set in practice. A test should bind a pending invite, rebind the same holder to a plain item, and check that the title's typeface and text colors match a fresh inflation.